The background update check in AppUpdateService can get stuck. When the update server does not answer with a 200, or the check fails with an error, the service treats the empty result as JSON and fails. It also leaves its "update running" state set, so later update checks never start until the app restarts. An update with no release message can also break the install dialog. A failed or empty check should end cleanly and allow the next check to run.

Right now `appUpdate` passes the result of `appUpdateResult` straight into `new JSONObject(...)`. The comment on `appUpdateResult` says it returns null unless the server answers 200. So any non-200 response goes into the JSON parser as null and probably throws, instead of being a plain "no update info". The update thread sets `updateRunning = true` at the start. Only the install dialog or the download path seem to clear it later. On the early exits and the caught exceptions (ClientProtocolException, JSONException and the rest), nothing resets it, and the flag stays stuck.

I'll make `appUpdate` return null when the raw result is null, and the thread's existing logic then sees no update. For the flag, I'd rather not add a reset to every catch and early return. I'll track a local `pending` boolean and set it only where the work passes to something that clears the flag itself: just before sending UPDATE_DIALOG, and just after `downApk` returns. Setting it after `downApk` means that if `downApk` throws, the finally block still resets the flag. A finally block resets `updateRunning` whenever `pending` is false, which covers success-with-nothing-to-do, null info and every exception path in one place. I still need to check that the dialog and the download completion really do clear `updateRunning`, because otherwise the `pending` paths would leak the flag.

In the dialog builder, `updateMsg` can be null, and `msg.replace` would throw. I'll set the message only when it isn't null. Tests should cover three cases: a non-200 response gives null from `appUpdate` and leaves `updateRunning` false, a JSON failure also clears it, and a null message still builds the dialog.